In CWAuctionVehicleAdapter, the field that holds the AuctionDealerApi instance is called "timerHelper", which misdescribes it: it is the adapter's handle to the dealer auction API, not a timer utility. Renaming it makes the adapter easier to read, with no change in behavior.

The adapter keeps a private AuctionDealerApi in a field named timerHelper and creates it in the constructor with the context, right after computing the small and large text sizes. The object is an API client, so the name suggests a timing helper that doesn't exist. Anyone reading the binding code that uses this field would be misled about what it does. I'm only renaming the field to auctionApi. Its type, its visibility, and where it is constructed all stay the same.

A plain rename is enough. I'm not extracting anything or changing how the API object is built. The only risk is missing a reference. Any other use of timerHelper in this class, for example in bind methods or click handlers, has to be renamed too, or the class won't compile. I'll search the file for the old name. No test checks a private field name, so the check is that the project compiles and the adapter behaves as before.